Several activities hold values in throwaway local variables that exist only to be returned or tested on the next line. Examples are a network-availability flag checked once and a converted pixel value returned immediately. This is noise. The code should read more directly, with no change in behaviour.

In EquipmentDetailsActivity, the network check stores the result of isNetworkAvailable(App.getContext()) in a local boolean named after the method itself. The only use of that boolean is the if on the next line. The dp-to-pixel helper does the same thing: it rounds TypedValue.applyDimension into a local px and then returns px. I can inline both. The call is made exactly once either way and the condition is not reused, so nothing about timing or result changes. The progress-dialog comment stays where it is, and both branches keep hiding the dialog.

The same pattern appears in ForgotPasswordActivity's network check, so I'll inline it there as well. BaseActivity.isNetworkAvailable first sets connected to false and then overwrites it with NetworkState.getConnectivityStatus. I'll reduce it to a single return. There is no new logic here, so the existing behaviour is all a test needs to pin down: the pixel helper still rounds (5 dp at density 1.5 gives 8), and each activity takes the offline branch when connectivity reports false.